On the station detail screen, the devices tab does not show the inverters that belong to the plant. A user who opens a plant, say "Roof", whose bound collector has an inverter "INV-1", switches to the devices tab and should see that inverter listed with its serial number. Today that list does not appear or stays empty. Users need this to check which hardware reports to a plant without going to the collector screen. We also want an automated test against the stub server so this screen cannot break unnoticed again.

StationMainActivity loads the plant and sets the name into tvName; the existing test in this class already covers the share view's date and plant name. The activity has a tab indicator, mTabIndicator1, whose children switch pages, and the page hosted for the devices entry should be a DeviceListFragment that fills a LinearListView with id lv using entries of GetDeviceListRetBean.InvertListEntity. The devices page does not end up showing the plant's inverters. I probably need to look at how the fragment gets the station id and when it fires the device-list request. My guess is that it either never requests the list or requests it before the station is known, so the adapter is never set. The fix belongs in the fragment and activity wiring, and possibly in the stub server so it answers the device-list call for a plant.

I'd rather have the fragment ask for the list once it is shown for a known plant than have the activity push data into it. That keeps the fragment self-contained. Edge cases include switching tabs before the plant name has loaded and a plant with no devices, where the adapter should be set but empty and not left null.

The test reuses CollectorDetailActivityTest.login and its GSN constant. It creates a plant "Roof", binds the collector, and adds inverter "INV-1", which may need new stub-server support in devices. It launches with the stationId extra, waits for the name, then clicks the third child of mTabIndicator1 (index 2) and idles the looper. It asserts that the second fragment in the support fragment manager (index 1) is a DeviceListFragment, waits for the list adapter to hold exactly one item, and checks that item's serial is "INV-1". The assumption about fragment index 1 ties the test to the tab order, which is acceptable but worth remembering.